The cache loader service decides whether to attach the loaded audio cache by re-checking its own broadcast's action string after reading the file. That duplicated literal is fragile and hard to follow. I want the same outcome stated more directly: a success broadcast carries the cache, and an error broadcast never carries a partial one.

Right now onHandleIntent builds the result intent with the LOADED action, fills an AudioCacheMap from the file if it exists, and on IOException or IllegalArgumentException switches the same intent's action to ERROR. Afterwards it compares the action string to LOADED and only then puts the AUDIO_CACHE extra. So "did it fail?" is expressed by string-matching state we set ourselves, with the LOADED literal written twice. If someone changes one copy and not the other, success broadcasts silently lose the cache.

I'll attach the map when the LOADED intent is created, and in the catch build a fresh ERROR intent instead of renaming the action. The error result then starts without the cache extra, and the trailing comparison goes away. The category and FILENAME extra are still added afterward, so both outcomes keep them. One thing to check: the map is attached before it is populated. That works only if the extra keeps a reference and is parceled when the broadcast is sent, not copied at put time. It probably does, but I'll confirm how AudioCacheMap is stored. A test should load a valid file, a missing file and a corrupt file. It should check that LOADED carries a filled map (empty when the file is missing), and that ERROR has no AUDIO_CACHE but still has FILENAME and the DEFAULT category.